When the YouTube feed download returns something other than an Atom feed, such as an HTML error page, a captive-portal page or some unrelated XML, the parser quietly returns an empty list. That looks the same as a channel with no videos. The service should instead treat such a document as a failure, so callers can tell a bad response from a real empty feed.

Right now `parse` walks every start tag and creates a ContentValues row only when it sees an `entry` element. Any well-formed XML without entries passes straight through and yields an empty list. Nothing checks what the root document is, so an error page that happens to parse is indistinguishable from a valid feed with zero entries. I'll record whether a `feed` start tag in the `ATOM` namespace is seen. Checking only the local name isn't enough, because the parser reads names without their prefixes and another XML format could have a `feed` element too. The `ATOM` constant probably already holds the Atom namespace URI, but I need to confirm that. If the document reaches END_DOCUMENT without that tag, I'll throw IOException, which `parse` already declares, so callers need no new handling. I'll update the javadoc to say so.

Tests should pin down three cases. A real Atom feed with no entries still returns an empty list. A non-Atom XML document, or a `feed` element in the wrong namespace, throws IOException. A normal feed still parses as before.